The edit-integer dialog's layout now follows the dialog-prefixed naming, but the code still refers to its binding by the old class name, so it no longer lines up with the layout. Code using the dialog's views should use the binding named after the layout, with clamping behaviour unchanged.

DigitsTextWatcher keeps a reference to the dialog binding and the EditText it watches. As the text changes, it parses the value with Integer.parseInt. Negative values are rewritten to "0", and the class comment says values are clamped to 0..60000. It reaches the field through the binding's input member. The only trouble is the binding type: it still uses the old EditIntDialogBinding name, while the binding for dialog_edit_int now has the layout-derived name. So I switch the import, the field type, the constructor parameter and the local variable's type to the new class.

I keep the parameter and local names as editIntDialogBinding so the change stays a pure type rename. The new binding exposes both inputText and input as the same EditText, so binding.input keeps working and the clamp logic needs no edits. LengthLimitedBinder's bindViews needs the same type change. EditIntDialogFragment's abstract bindViews, and anything else that inflates this layout, probably need updating too and still need a look. A test should confirm that 70000 becomes "60000", a negative becomes "0", and a lone "-" still behaves as it does now.